The editor hub class does not build. It uses a set of short type names, such as the load mutex, the completion signal, the JSON codec, the logger and the metadata entry types, that nothing in the file maps to real classes. It also calls helpers and methods that do not exist on the types it actually uses: file text read and write, JSON encode and decode, logger setup, a done-check on the completion signal, a reject check and a bitmap limit helper. Please make the file compile against the project's real libraries without changing how loading, saving, logging, metadata handling or segmentation behave.

The class names many types by short names: RangeStack, HandlerHolder, TrackedWork, CompletionSignal, LoadMutex, MetadataEntry, CustomMetadata, LocationMetadata, OrientationMetadata, TimestampMetadata, Logs, JsonCodec and ChildViews. Only RangeItem has an import alias, pointing at unnamed.TaggedRange. The rest resolve to nothing. The cleanest fix that keeps the class body readable is to add import aliases that bind each short name to the real type: ArrayDeque, DefaultRunnableScheduler, StartStopToken, CompletableDeferred, the coroutines Mutex, the media3 Metadata.Entry and the container metadata classes, AppLogger, JsonParser3 and ViewFinder. Renaming every use across a long file would mean far more churn for the same result, and the aliases keep the role-based names the class already reads with.

Once the names resolve, several call sites still target methods those types do not have. CompletableDeferred is generic, so every cast and the construction in the kind-6 constructor need the Unit argument. Its completion check is the isCompleted property, not an isDone() call. In ensureLoaded the double-checked pattern stays the same: a quick check, then lock, check again, reload, complete, and unlock in finally with mutex.unlock(null). A failing reload still leaves the deferred incomplete so a later call retries, which matches the doc comment.

For the project file I am dropping the FileText helper and using Kotlin's File.readText and writeText. Both default to UTF-8, which is probably what the helper did too, but that is worth a glance if older project files might be in another encoding. The save path keeps its shape: write to project.json.tmp, try renameTo, and if that fails write project.json directly and delete the tmp file. The JSON calls become fromJson and toJson on JsonParser3, still passing ElreLioState::class.java. The argument order I use, class first and then the value or text, should be checked against that parser's real signatures.

The smaller fixes follow the same idea. Logger setup becomes Logs.init() before Logs.tree.log(4, message). The unsupported-metadata branch becomes Checks.checkArgument(false, "Unsupported metadata"), which keeps the same message and should throw the same way the old reject did; I still need to confirm which exception type checkArgument raises. In segment, BitmapScaling.limit becomes BitmapUtils.scaleDown with the same 640 bound, and the comment is updated so it names the real helper. I still need to confirm that BitmapUtils and Checks resolve from the existing imports. If they do not, they need imports as well.

Nothing else in the project should need to change, since the fix is limited to name binding and API spelling inside this class. The aliases for HandlerHolder, TrackedWork, RangeStack and ChildViews are used in parts of the file other than these call sites. Whether their member calls line up with the real types also still needs a compile pass to confirm.

Tests should cover four things. Saving a project and loading it back must restore the same ElreLioState and the same step history, and the tmp-file fallback path should run when a rename cannot succeed. ensureLoaded must call reload once across concurrent callers and must retry after a reload that throws. Adding an unsupported metadata entry must throw with the "Unsupported metadata" message. segment must hand the segmenter a bitmap no larger than the 640 bound.